The authentication screen still sends its verification-code requests (sending a code and checking it) to plain HTTP URLs, as do many other screens. All API calls should go to the HTTPS versions of the same endpoints, so these requests aren't refused or broken where cleartext traffic is not permitted.

In AuthenticationActivity, two calls use hard-coded "http://" strings. The send-code call posts `mobile` and `scene` to the auth/sendCode endpoint. `sure()` posts `token` and `code` to the user/verification_code endpoint. Newer Android versions probably block cleartext traffic by default. The same sendCode endpoint is also called from GetVerificationCodeUtil, and other screens hit several hosts the same way. I want every one of them switched to "https://" on the same host and path.

Replacing the literals with a shared base-URL constant or an OkGo interceptor that rewrites the scheme would be neater. But the URLs are scattered across many classes and several hosts, so that is a bigger refactor. I'll only change the scheme and leave the params, callbacks and paths as they are. Any network security configuration that allows cleartext probably still needs a look. A test should check that both requests go out over HTTPS with unchanged parameters.